The support-ticket list fragment, like several neighbouring fragments, has sloppy local names. The onCreateView bundle parameter is misspelled "avedInstanceState". The parsed response sits in a one-letter variable "s". The factory builds a variable called "favoritesFragment" even though this is no favorites screen. These make the code harder to read and search. Rename them to accurate names and leave behaviour untouched.

In DestekTalepFragment, onCreateView takes a Bundle named avedInstanceState and passes it straight to super.onCreateView. In the response listener, the Gson-parsed TicketModel is held in a variable called s, and s.getData() replaces the tickets field. newInstance creates the fragment as favoritesFragment, probably a leftover name, then attaches an empty Bundle. None of this is a bug. Each name misleads or says nothing, and other fragments carry the same leftovers: a ticket-id key constant named ARG_ORDER_UNIQ_ID, lambda parameters like dialog1, a sheet variable named batteryOptimizationSheet, and a click position called categoryPosition in the orders list.

I'll rename savedInstanceState, ticketModel and fragment, and do matching renames in the sibling fragments. In DestekTalebiGoruntuleFragment the key constant changes its Java name but keeps the string value "orderUniqId". That way any bundles already created still resolve, and both of its uses are renamed together. Because only Java names change, behaviour is identical. The arguments bundle stays empty, tickets is still replaced and handed to ticketAdapter.addAll, and parse exceptions are still only logged. A compile is the main check. Beyond that, a test of ticket loading and item clicks should pass unchanged.